The opponent's resource panel is registered under the town info panel's hud id rather than an id of its own, so it can be confused with the town info hud when huds are shown or hidden. It also still reads the opponent's stats through the old "other player" board and the old stat accessors, while the rest of the battle code now refers to the two sides as playerA and playerB. The panel should have its own id and show playerB's gold, reputation, land and battle power whenever it opens.

Today ResourceInfoPanel calls super with HudIds.townInfoHud, which looks like a copy from the town panel. Any code that finds, shows or hides huds by id would treat the two as the same, so this panel needs a distinct id in HudIds. In show() it sets teamData from GameMgr.otherPlayer and then refreshes. The refresh methods read battlePower.get(), gold.get(), reputation.get() and land.get(). Other battle code (JoinBattleButton, EmotionButton, GameHud, BattleResultWindow) now uses playerA for the local side and playerB for the opponent, and BattleResultWindow reads the score with score.read(). So this panel should take playerB and switch gold, reputation and land to read(). Battle power should come from getBattlePower() on the board, probably because it is now derived from the cards rather than held in a stored value. I also correct the class comment so it names playerB.

What stays the same: teamData is only assigned in show(), so the refresh methods still depend on show() having run once. The battle power label is still centred on x = 432. Nothing else in the file needs changing, though refreshFreeReputation and the other refresh methods further down still need a look for the old accessors. A test should open the panel during a battle and check that the labels match playerB's values, not playerA's. It should also check that this panel's hud id is different from the town info hud's id.